The cache clean still reports through the old callback and the old global search total, while the scan and the status screen now track work through ClearInfo's pending-work accounting and App.totalSize. Because of this, a clean's progress and completion are not counted the same way as a scan's. The status can therefore misjudge when a clean has finished, and the file-count progress uses a stale total. Pressing cancel also does not stop a clean that is already running. The clean should report into the same accounting as the scan, and it should stop counting and deleting files once it is cancelled.

Right now cleanInBatches calls session.callback.onStart, then on an executor thread reads session.callback.paths and subtracts its size from App.searchTotalSize. It splits the paths into four batches, with the last batch taking the remainder, and hands each batch to cleanPaths. Each cleanPaths call does its own onStart, runs deleteFile over its batch on another executor task, and then calls onFinish. deleteFile reports file.length() through session.callback.onCleaned and deletes the file unless CleanTask.dryRun is set. The rest of the app is moving away from that callback. MainActivity now wraps its scan with clearInfo.addPendingTask and taskFinished, and ClearInfo computes progress from App.totalSize. So this class has to speak the same protocol, or nothing will balance the pending count.

I'll map the calls one to one. onStart becomes addPendingTask, onFinish becomes taskFinished, onCleaned becomes onBytesCleared, paths comes from clearInfo, and searchTotalSize becomes totalSize. The ordering matters. Each batch's addPendingTask runs synchronously inside cleanPaths, before its work is queued. The outer taskFinished only runs after all four batches have registered. That way the count cannot reach zero while deletions are still queued. I'll keep that shape and not move the registration into the runnable. For cancellation, I'll check session.cancelled at the top of deleteFile, before any bytes are reported or a file is deleted. Batches that are already running will still walk their lists, but each remaining file is skipped, and each batch still calls taskFinished, so the count stays balanced. A null path list still adds and finishes a pending task, which keeps the existing behaviour. The cancelled flag probably needs to be set from the cancel path on the session, and that still needs a look.

Tests should check a few things. The pending count returns to zero only after all four batches finish, including when the path count is not divisible by four. App.totalSize drops by the number of paths. A cancel partway through stops further byte reports and deletions. Dry run reports bytes without deleting anything.